When a crop is carried to later files, or a file already has a crop, pressing convert still gives every file without its own settings an output size equal to its full width and height. The crop gets ignored for sizing, so the result is stretched or has the wrong size. Each such file should instead get its cropped width and height as its output size, the same way the file that was cropped directly does.

In the convert click handler, every file that has finished loading (loading == 1), has no stored conversion from findConversion, and is not the page's own conversionId gets a new ConversionData. That object copies format, depth, colour space, level, sequence and lossless from the current params and passes false as the last flag. Its width and height are always fileItem.width and fileItem.height. Crops can now be carried from one file to the ones after it, so a file can have a CropData and no ConversionData at all. The right size for that file is the cropped box, not the full image. The fix is to look up findCrop(i4) in the converter data. If there is a crop, I use rightPaddingPx minus leftPaddingPx as the width and bottomPaddingPx minus topPaddingPx as the height. If there is none, I keep the file's own size.

I'm doing this here at the point where the conversion is built, rather than writing ConversionData for every later file when the crop result comes back. That way files the user never opens keep no stored settings. ConversionFragment's zero-size fallback needs the same crop-aware rule, or the opened page and the filled-in defaults would disagree. A test should pin down that a file with a carried crop and no opened page converts at its cropped size, and that an uncropped file keeps its full size.